The transcription save/share popup is hard to read and maintain. It calls methods with unclear names like v1 and Q1, and it imports from packages named g6, x5 and z7. The VIP check also sits in an audio-format class. It should read like the other popups, with the same behaviour.

Today the TransSharePop constructor calls v1(true) and then setPopupGravity(Gravity.BOTTOM). The popup overrides Q1. That override shows the im_vip badge when AudioFormatConfig.isVip() is false and hides it otherwise, then calls super.Q1(). The intent only becomes clear from the body: v1 is the outside-tap dismiss setting and Q1 is the show hook. I'll use the descriptive BasePopupWindow names, setOutSideDismiss and showPopupWindow. VIP status comes from UserManager, because whether a user is VIP has nothing to do with audio format. AnimatorUtils and R come from their proper packages, anim and cn.zenravio.audio.recording. CloudFileMorePopup, LangSelectNewPop and LangSelectNewAdapter are moving to the same names too, so the popups stay consistent.

The main risk is the override. If showPopupWindow does not match the base class method exactly, the badge toggle would stop running without any error. The @Override annotation should turn that into a compile error, but I still want to confirm the base signature. The pdf-share section further down is probably fine, but it needs a look for other unclear calls.

A test should check three things. The badge is VISIBLE for a non-VIP user and GONE for a VIP user each time the popup is shown. The popup sits at the bottom. A tap outside it dismisses it.